Null-safe equality checks in this class and its neighbours go through an unclearly named helper, b36.t, while other classes use CoroutineLauncher.areEqual for the same job. I want every equals to use Kotlin's standard Intrinsics.areEqual, so the comparisons read uniformly and are easier to understand.

RowColumnParentData.equals compares weight with Float.compare and fill with ==, then compares crossAxisAlignment through b36.t. From how it is used, b36.t is probably a null-safe two-argument equality check, the same job CoroutineLauncher.areEqual does in classes like FlowMeasurePolicy, ItemListHolder and IdAndState. Two names for one operation, and an opaque one at that, make each equals harder to trust when reading it. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper for this. So I import it here and call it for crossAxisAlignment. I keep the weight and fill comparisons and the order of the checks as they are.

crossAxisAlignment may be null, which rules out calling crossAxisAlignment.equals directly. A null-tolerant helper is needed, and Intrinsics.areEqual is one. The same replacement goes into every other class that calls b36.t or CoroutineLauncher.areEqual. I still need to check the rest of the project for leftover callers before deciding whether either old helper can go. A test should pin down three cases: two instances with equal fields, including a null crossAxisAlignment on both, compare equal; null against non-null does not; and a differing weight still breaks equality.